Choosing a location on the map screen is fragile. A failed location fix overwrites the stored coordinates and area name with bad values, starting location again leaves the earlier client running, and leaving the screen leaves locating alive. The screen should keep the last good position and free location resources properly.

Right now `startLocation(Flag)` builds a new `AMapLocationClient` on every call. It never checks whether an earlier client still exists, so calling it twice can leave two clients firing callbacks. In `onLocationChanged` I copy latitude, longitude and `getAoiName()` straight from the location without checking it, so a null location or a non-zero error code either crashes or writes garbage into `currentLatitude`/`currentLongitude`. `onDestroy` only tears down the `mapView`, so location updates can outlive the activity.

The fix has three parts. When `locationClient` is non-null, I stop it with `stopLocating()` before making a new one. I update the fields only when the location is non-null and `getErrorCode() == 0`, but I still call `showLocationOnMap(Flag)` either way, so the one-shot flow finishes and redraws with the previous good values. In `onDestroy` I call `deactivate()`. I still need to check that `stopLocating` and `deactivate` cope with an already-null client. A test should cover an error-code callback leaving the coordinates unchanged, and repeated starts ending with only one client active.